In the generated GraphQL model classes, the equality and hashing code uses opaque single-letter locals. In UpdateJwtTokenMutation's hashCode the accumulator is `i`, while the comment above it calls it `h`; in equals methods the result flag is `z`. This makes the code harder to read and review. Give these locals meaningful names so the code matches its comments, with no change in behaviour.

In UpdateJwtTokenMutation's memoized hashCode, the local accumulator is named `i`. It starts at 1 and folds in each field as (h * 1000003) ^ fieldHash, with optional fields such as signedToken, token, expiryDate and accountNo contributing 0 when null. The comment just above describes the formula in terms of `h`, but the code says `i`, so a reader has to map one name onto the other. The same kind of mismatch turns up elsewhere: the equals methods in GetSupportStatementQuery and OnDeleteOrderPaymentSubscription use `z` for their result flag, and one of their comments even refers to `z` by that name.

I'm renaming `i` to `h` so the code reads exactly like its comment. I'm not restructuring the expression into one statement per field, because that could quietly change the fold order or the multiplications, and any such change would alter the resulting hash values. Only the local name changes. The field order, the null handling, the memoization through $hashCode and $hashCodeMemoized, and the ordering comment all stay as they are. The equals flags become `equal`, and the comments that mention them get updated too. An existing equals/hashCode test, or a quick one comparing hash values for fixed instances, including ones with null optional fields, should show identical results before and after.